The publication detail screen's code is hard to read. The field that holds the profile-loading task has a generic name that says nothing about its purpose. Several one-off background tasks get throwaway local names. Storage references carry unrelated placeholder names. The like counter and the timestamp are wrapped in casts that do nothing. I want this cleaned up so the code says what it does. Like/unlike, the likes label, image loading, deletion and the dismissal of the loading dialog on destroy must all behave exactly as they do today.

The activity keeps a field called `lista` that holds the `CarregarPerfil` task. The only reason it is a field is so `onDestroy` can check `lista.dialog.isShowing()` and dismiss the dialog. The name reads like a list and hides that purpose. In the same method, `CarregarPublicacao` and `CarregarCurtidas` are put into locals `lista2` and `lista3` that are used once to call `execute()`. The delete-confirmation click handler does the same with another local named `lista`, built as `ConsultaPublicacao.EsperarParaFechar`. The two storage references are called `islandRef` and `desertRef`, names with no link to this screen. One loads the post image under "postagens/" and the other deletes the image file.

I'll rename the field to `carregarPerfil` and update the two uses in `onDestroy`. The tasks that are only fired and never referenced again become `new CarregarPublicacao().execute()`, `new CarregarCurtidas().execute()` and `new EsperarParaFechar().execute()`. The outer-class qualifier is not needed from inside the activity. I could promote all three to fields for symmetry, but nothing reads them later. Fields would only suggest a lifecycle that doesn't exist. Only the profile task needs to stay reachable, because of its dialog. Both storage references become `imagemRef`. They sit in separate anonymous listener scopes, so reusing the name causes no clash.

In the like and unlike branches, the count goes through `((int) (long) p.getQuantidade_curtida()) ± 1`, and then `(int) p.getQuantidade_curtida()` is read back into `curtidas`. Because the code writes an int result through the setter and later reads it back as an int, the model's count is probably an int already, and the casts are noise. I'll write `p.setQuantidade_curtida(p.getQuantidade_curtida() - 1)` and the `+ 1` form, and assign `curtidas` directly. Before I commit to that, I need to confirm the getter's exact return type on the publication model. If it is a boxed `Integer`, a null still throws on unboxing, exactly as it does today. If it were a `long`, dropping the cast would stop the code compiling, so the compiler settles it. The comment about narrowing to int then becomes false, so I'll trim it to the part about the label: empty at 0, "1 curtida" at 1, plural above.

The `(Date)` cast on `Calendar.getInstance().getTime()` is redundant if `Date` here is `java.util.Date`, which `getTime()` already returns. I need to check the import. If it were `java.sql.Date`, the cast would throw at runtime today, and removing it would turn that into a compile error. Either way the compiler will tell me. The formatted string that goes into the notification and into `data_hora_up` does not change.

The `onDestroy` logic keeps its shape: it removes the listeners, then dismisses the profile task's dialog if it is showing. Only the identifier changes. Nothing else in the activity refers to the old field name, but I'll search the project in case something reaches into it. No other file should need edits, assuming the model getters already match.

There is no new behavior to test, so the aim is to pin down that behavior is unchanged. The build must succeed, which confirms the getter and import types. In a manual or instrumented run, liking a post with 0, 1 and 4 likes should show "Você curtiu isso", "Você e mais 1 curtida" and "Você e mais 4 curtidas". Unliking should go back to an empty label, "1 curtida", and the plural. The post image should still load, and deleting a publication should still remove its file and close the screen. Leaving the screen while the profile dialog is up should still dismiss it.